In the video call contact list, a contact with no photo sometimes shows another contact's picture after the list is filtered. Rows for contacts without a photo URL should always show the default anonymous picture, so nobody is shown with someone else's face.

Right now getView loads the picture through Picasso only when getImageUrl() is not an empty string. For an empty URL it does nothing, so the ImageView keeps whatever it last held. getItemViewType returns the position, and its comment claims this makes reuse harmless because a convertView only comes back for the same position. Filtering breaks that idea. The same position can now hold a different contact, so a recycled row for a photo-less contact keeps the previous contact's image.

Making view types per-contact would fight the adapter. The simpler fix is to set the picture on every bind. In the empty-URL branch I cancel any pending Picasso request on profile_image, so a late load can't land afterwards, and then set anonymous_big. I also update both comments. A null URL still throws on equals(). That is a separate issue and I'm leaving it out of this fix. A test should filter so that a contact without a photo takes the position of one that has a photo, then check that the row shows the default picture.